The auto-dismiss page in the common UI module no longer builds against the updated shared `Fragment` base class and the updated `OptionalViewStore` and content-inflation APIs. The base class now takes a theme provider instead of a binding factory and exposes the back behaviour as an overridable function. The view store's stream and send calls have new names, and so do the named parameters of `inflateContent`. The page must compile again with its behaviour unchanged:

- back stays disabled
- each state replaces the content
- the auto-dismiss timer and the top-bar close still send the latest close action, or no effect before any state arrives

Today `AutoDismissPage` passes `DataBindingUtil.bind(it)!!` as the second constructor argument of `Fragment`, and it overrides a `backAction` property returning `BackAction.Disabled`. It subscribes to `viewStore.changes`, dispatches through `viewStore.sender`, and calls `inflateContent` with `inflater`, `title` and `subtitle`. The top bar's menu click calls `close()`, which it gets from the base class. The shared APIs have moved on. The base constructor now wants a theme lambda, and the sibling pages use `{ Theme.DEFAULT }`. Back behaviour is now `getBackAction()`. The store uses `states` and `send`, and the inflation parameters are `layoutInflater`, `titleTxt` and `text`. So this page fails to compile until it follows the same shape.

Most of the work is mechanical renaming, done the same way as in `ErrorActionPage`, `ErrorActionPage2` and `StatefulFragment`, so these pages stay consistent. `ErrorActionPage2` now routes its top-bar close to `dispatchBackPress()`, which suggests the base no longer provides `close()`. Routing through a back press is wrong here, though. This page's back action is disabled, so a back press would probably do nothing and the close button would stop working. Instead I give the page its own private close that sends `AutoDismissPageViewAction` with `actionObservable ?: Effects.none()`. That is exactly what the dismiss timer already sends, so the manual close and the timed close stay identical, including before any state arrives.

I also tighten the type parameter to `ACTION : Any`, matching `ErrorActionPage`. `actionObservable` is an `Observable<ACTION>`, and the new store or effect types probably require a non-null action type. Binding creation no longer goes through the constructor lambda, yet the page still uses `binding.frame` and `binding.topBar`. I still need to confirm that the base creates the binding from the layout id, and whether the leftover `DataBindingUtil` import can go.

Tests should pin down several things. The page reports `BackAction.Disabled`. Each new state clears the frame and adds exactly one inflated view. A top-bar click sends the latest state's close effect, or `Effects.none()` when no state has arrived yet. The timer sends the same action, and pausing cancels only the timer while the state subscription survives.